When the Android activity is destroyed and recreated while the runtime permission dialog is open, for example on rotation, the user's answer never reaches Unity. The callbacks lose their target, or the permission gets requested a second time. Finished permission requests also linger in the activity instead of going away. The wanted outcome is that a recreated activity still delivers the approve or decline result for the original request to the right GameObject and callback, without asking the user again. Each request should clean up after itself once it is answered or needs no dialog.

Today PermissionGranter keeps its request in fields (permission, gameObject and the three callback names are final, enableExplanationCheck is not), and those are set only through the six-argument constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection through an empty constructor, so restoration either fails or yields a fragment with nothing to report to. Also, onCreateView calls checkPermission unconditionally, so a restored fragment would ask again. Nothing ever removes the fragment, so each request leaves one behind for good.

I'll make the fields non-final and add a public no-argument constructor, with a short comment saying it exists for the fragment manager. In onSaveInstanceState I write each field into the Bundle, and in onCreate I read them back when savedInstanceState is non-null. I could move to setArguments with a factory method, which is the pattern the framework favours. But the existing constructor is what callers use, and saving instance state keeps that signature untouched. In onCreateView I only call checkPermission when savedInstanceState is null. The pending system dialog's answer still comes to onRequestPermissionsResult on the restored fragment with the same request code, so nothing needs re-asking.

For cleanup, checkPermission returns right after requestPermissions. Every other path, where no dialog is needed, removes the fragment through a fragment transaction. onRequestPermissionsResult removes it after handling the answer. One thing still needs a look: whether commit can run after the activity has saved state on some path. For now a plain commit matches the flow, since both removals happen while the fragment is live.

The test should build an activity with Robolectric's ActivityController, make a CAMERA request, recreate the activity, idle the main looper, and then deliver a grant to the new activity. It should assert that Unity receives onApproved for CAMERA and that the restored fragment started no new activity, meaning it did not ask again. Separately, AndroidAccountStore's merge loop needs a small fix. getAsJsonObject throws IllegalStateException for valid JSON that is not an object. I'll add that to the caught exceptions so such entries are logged and skipped like other parse failures, and update the comment to match.